Downloading country data loses or breaks things in several cases. The advert image and link are never saved. Dominica gets no roaming prices, because "Dominican Republic" in an earlier region matches its name first. On a phone set to a non-English language the weather day name comes out blank. When the weather or other services cannot be reached, the save step crashes, so even the country details that were fetched are lost. The saved data should keep the advert, find the right country's prices, and keep whatever is known even when services are down.

The loader collects everything into one SharedPreferences editor held in the prefsEditor field. RenderTask's onPostExecute clears that editor and commits it. On an Android editor, clear() is applied first at commit, so the puts queued on the same editor still land. The trouble is that fetchRoamingData assigns a fresh editor to prefsEditor every time it runs. Its own comment says it replaces the field. RenderTask's background work has, I believe, already put the advert keys on the earlier editor before roaming is fetched, and that editor is simply dropped and never committed. So AdvImg and AdvUrl vanish. I don't want to reorder the work or commit twice. Keeping the existing editor when there is one, and creating one only when the field is null, keeps a single commit path. The comment in onPostExecute should also say that puts from doInBackground land, not only those from fetchRoamingData.

The roaming lookup goes through regions and first does a plain substring check on each region's text. If the text contains the country name, it parses that region and looks for an exact entry. It then returns right away even when nothing matched, which returns null, and it never tries the later regions. "Dominica" is a substring of "Dominican Republic", so an earlier region captures it and the real entry is never reached. The substring check is still a cheap filter worth keeping. The fix is to return only when countryRoamer is non-null and otherwise carry on to the next region. The comment there has to describe the new behaviour. When no region matches at all, it falls through to whatever the method does after the loop, which I leave as it is.

currentDate is built with SimpleDateFormat("E, dd") and the device default locale. formatDayName only knows the English weekday abbreviations and returns "" for anything else. Formatting with Locale.ENGLISH makes the input always match, whatever the device language. Translating the names inside formatDayName would be the other route, but it would spread locale handling across more code for no gain.

The services-down case is about nulls. When no weather is fetched on this loader, forecast is null and the forecast loop in onPostExecute throws before the commit. currentDate is probably null as well, so formatDayName would throw on split. I'll guard the loop condition with a forecast null check and have formatDayName return "" for null, and update its doc comment to match. Input without a comma still throws, as before. A POST without a JSON body in the request class, and share intents without a saved picture, need the same kind of null handling elsewhere.

Tests should pin down four things. After a normal download, AdvImg and AdvUrl are present next to the country facts. A download for Roseau, Dominica gives roaming rows for a Dominica operator, not empty or wrong data. With the server pointed at a port where nothing listens, the country name is still saved and RoamingData is stored as an empty string instead of missing. A POST request built with no body returns a null body.